In the upload record list, a finished upload shows its status text and cover image but no way to open the drawing for editing. Also, the strokes loaded for a record travel as plain strings when the edit screen is opened. What is wanted: once an upload is complete, an edit button appears for that record, and it opens the edit screen with the record's strokes as real stroke objects, so the drawing can be reopened and reworked.

Right now, when progress equals max, the adapter sets the upload-finished text, shows the cover image, loads it with ImageLoader and wires up the image click. The holder's editButton is never made visible on that branch, so a completed record offers no visible way into editing. Meanwhile, onRecordLoaded and openEditActivity take the loaded strokes as List<String>. The drawing pad's history now works with DrawPerPen objects: the undo/redo stack keeps DrawPerPen lists, and RecordDao hands back stroke lists from queryRecords. So the adapter should carry that type too, instead of strings that something would have to parse again.

My plan is to make editButton visible in the finished branch, next to the cover image, and switch both method signatures to List<DrawPerPen>, which also needs the drawpadview import. The existing null-or-empty check in onRecordLoaded still routes to showLoadingFailed on the UI thread, so empty stroke lists keep failing cleanly. I still need to check how openEditActivity gets the list into the Intent, since DrawPerPen has to be passable that way, and the caller that produces the stroke list must now supply DrawPerPen. Because views are recycled, I also need to check whether the other progress branches hide editButton again. A test should pin down that the button is visible only at progress == max, and that a loaded stroke list reaches the edit activity intact.